The integer distance routine in Actor keeps the squared sum of the coordinate differences in a local called i4. The name says nothing about what it holds, and that makes the square-root iteration hard to follow. It should be renamed to something readable, with no change in behaviour.

The method subtracts the two points into dx and dy and stores dx*dx + dy*dy in i4. If that value is zero or below, it returns constants[1] at once. Both equal points and a sum that wraps negative on int overflow end up here. Otherwise it seeds an estimate from i4 and refines it in a loop until two successive estimates differ by no more than constants[0]. The comments already talk about "the squared sum", but the variable they refer to is i4. I am renaming it to distSquared in every place it is used: the guard, the seed and the update step. Nothing else changes, including the odd debugFlag self-comparison and the constants lookups.

This is part of a wider renaming pass; elsewhere, loop locals in TileMap get meaningful names the same way. Because only a name changes, no logic can move. A quick check is enough. Equal points should still return constants[1], and a few known point pairs should give the same results as before.